Tapping a menu button on the in-app camera (posture, theme, effects, beauty, or their labels) does nothing today. The detail area never shows any of its pages. Each button should open its own page in the detail area, and fold should close it. A page should keep its scroll and list state when the user switches away and comes back, so that browsing materials is not reset every time.

Right now `CameraMenuDetailFragment.initView` is empty. The five page fragments it holds (posture, frame, effects, beauty, sticker) are never attached to the child fragment manager, so the detail has nothing it could display. `CameraMainMenuFragment.onClick` is also empty, which means no tap reaches anything. The main-menu side will route each button id to a `CameraMenu` value through the activity. Here I need a `showMenu(menu)` that picks the matching page.

I could use `replace` on each switch, but that would destroy the outgoing page's view and throw away its list state. Instead I'll add all five pages once into `fl_menu_container` in `initView`, each hidden, and then switch between them with hide/show. I track the visible page in `mLastFragments`. Each switch hides everything in that set, shows the new page, and records it. `MENU_THEME` maps to the frame fragment. `MENU_NONE` maps to no page: that path hides the current page and shows nothing, and the set ends up empty.

One edge case is showing the same menu twice in a row. The page is hidden and shown again inside a single transaction, so it stays visible. Tests should pin down that each button leaves exactly its own page visible, that fold leaves none visible, and that a page's RecyclerView scroll position survives switching away and back.